In the dB meter tests, every reading is driven by a two-step ritual: set the fake microphone's level field, then call a helper that waits for the needle. The two steps always travel together, yet nothing ties them, so a test can change the level and forget to wait, or wait on a stale level. I want each "microphone hears this sample, meter shows this reading" step written as one statement, so the tests read as intent and cannot drift apart.

Right now `awaitReading` is a static helper that takes the meter and the expected dB value. It loops up to 150 times, sleeping 20 ms and calling `Host.idle(0)`, until the meter shows the reading. Each test first assigns the instance field `level` (32767, 1037 or 0) and then calls `awaitReading` with the matching dB (120, 90, 0). So the sample and its expected reading sit on separate lines, and their pairing lives only in the reader's head.

I'll fold the assignment into the helper: it becomes `hear(meter, sample, dB)`, sets `level = (short) sample` and then runs the same polling loop. It has to stop being static, because `level` is an instance field. Taking an int and casting inside keeps the call sites free of casts. The name now describes the whole action, and I'm updating its doc comment to match. The loop itself stays as it is, so the timing behaviour doesn't change.

Every paired call in the three tests collapses to a single `hear` line. The inactive-meter test is the exception. After `MeterTimer.setActive(false)` it sets `level = 1037` directly, and that stays, because the point there is that no reading arrives. Routing that step through `hear` would wait for a reading that should never come. The test assertions and their order are untouched; this only makes the existing expectations harder to mis-write.